MissedCallHelper still gets its Context from the old `unnamed.ContextProvider`. The project is moving to a shared application-context holder, and that lookup now breaks the build. Collapsing the status bar and cancelling the latest missed-call notification should keep working after the move.

Right now `collapseStatusBar()` calls `ContextProvider.getContext()` twice. The first call fetches the `NotificationManager` so it can cancel notification id 10294, the most recent missed-call notice. The second fetches the status bar service, and the code then reflects on its class to find the collapse method. The only thing wrong is where the Context comes from. The `unnamed.ContextProvider` import ties this helper to a provider the rest of the codebase is leaving behind, as other files switch to accessors like `ObjectBox.INSTANCE.getStore()`.

The smallest fix is to swap both calls to `AppContextHolder.getContext()` and drop the import. Everything else stays as it is: the `StringDecoder` arguments, the reflection path and the cancel id. I could pass a Context in as a parameter instead, but that would change the static signature and every caller, which goes beyond this task. `AppContextHolder` has no import of its own here, so I still need to check that it lives in this package, or else add the right import. A test should confirm that `getContext()` is non-null when this runs and that notification 10294 is still cancelled.